The about screen's paint code is hard to read and check. Its font lookups pass bare numbers such as 0, 3 and 16. Its drawString calls pass 20 as the anchor. Some locals have meaningless names like s and x. Anyone maintaining it has to decode MIDP constant values by hand to know which face, style and size each text uses and how it is anchored. The wanted outcome is that the screen draws exactly as it does today, but the source says its intent in plain terms. This matches the readability cleanup going on in the other UI classes.

Right now AboutPanel.paint fills a vertical gradient and then builds several fonts from numeric arguments. Font.getFont(0, 3, 16) is system face, bold plus italic, large size. (0, 0, 0) is plain medium. (0, 1, 8) is bold small, and (0, 0, 8) is plain small. It centres the "ParTracker" title and draws a registered-mark character beside it in the small font. Every drawString uses anchor 20, which is TOP plus LEFT. The code works but hides all of that behind magic numbers.

I'm replacing each literal with the named MIDP constant of the same value. That means Font.FACE_SYSTEM, STYLE_BOLD | STYLE_ITALIC, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, plus Graphics.TOP | Graphics.LEFT for the anchors. I'm also renaming s to title and x to titleX. Since the values are identical, rendering must not change at all. I'm not restructuring the layout math or dropping the stray Font.getFont call whose result is discarded. Removing it is harmless but goes beyond a pure readability pass, so it probably deserves its own look later. The other UI classes (InstructionsForm, TextLabel, LabelItem, ListBox) get the same treatment, which keeps the style consistent.

The main risk is picking a constant whose value differs from the literal. The one I double-check is 3 for style, which has to be bold OR italic. Graphics is already imported in this file because paint takes it. There is no behavioural test to add. A visual check or screenshot comparison of the about screen should show identical output, and the build must still compile against the MIDP API.